The special reward card needs colours and text styles from the shared theme objects. Today AppColors has no primary or disabled (muted) colour for it, and AppTypography has no title or body style at its sizes. Adding them keeps the card consistent with the other cards.

AppColors currently groups the account menu's colours and the info and order cards' colours: primaryText, link and sectionTitle all point at ColorPalette entries. AppTypography has cardTitle at 18 sp bold, cardBody at 14 sp and sectionHeader at 14 sp bold. The special reward card probably wants a primary colour for an active state and a muted one for a disabled state, plus a 16 sp bold title. None of these exist under a fitting name. The nearest, cardTitle, is 18 sp, not 16.

I am adding primary, mapped to ColorPalette.Primary, and disabled, mapped to ColorPalette.muted. I am also adding titleStyle at 16 sp bold and bodyStyle at 14 sp. Pointing them at the palette instead of hard-coding hex values keeps one source of truth. This means primary duplicates primaryText and disabled duplicates sectionTitle in value, so I am updating the comment to say the block also serves the special reward card. The card and anything else that reads these names still need checking that they compile against them. A test could pin the values: primary equals ColorPalette.Primary, disabled equals ColorPalette.muted, and the two styles have the stated sizes and weights.